GameRecord and a few neighbouring classes wrap string concatenations that are already Strings in String.valueOf. These calls do nothing and get flagged by static analysis, and they make the level padding, role key and ad event name code harder to read. Remove the redundancy without changing any produced value.

In GameRecord the level padding puts "0" in front of a level shorter than two characters, or keeps the level as is. buildRoleKey joins uid, roleid and severid with commas, and the level-up path sends the event named "Level" plus dstLevel. Each of these is already a String before String.valueOf wraps it. The wrapper only hands back the same value, so I can drop it everywhere. In the else branch, level is a non-empty String, so plain assignment works. Null or empty input still goes to "00", since the TextUtils.isEmpty check stays as it is. One thing to remember is that concatenation turns a null uid into "null". That happens whether or not the wrapper is there, so the role key behaves the same.

I apply the same cleanup in LanguageUtil, Header's timezone string, SdkChecks' dialog messages, and a few small spots: an inlined return and a pointless (Object) cast. The negative timezone branch keeps String.valueOf, because there it turns an int into a String and does real work. A test should pin down that level "5" becomes "05", "12" stays "12", an empty level gives "00", and buildRoleKey("u1","7","s2") gives "u1,7,s2".